The null-check calls in the bookshelf group menu's dialog click handler go through an unclearly named helper, `m_2.z`. Anyone reading the code cannot tell they are parameter null checks. The same helper shows up across many files. The wanted outcome is that these checks read as the standard Kotlin parameter null checks, with the same runtime behaviour, so the code is easier to follow and keep consistent.

In `GroupDialogClickListener.onClick`, both branches of the switch on `action` call `m_2.z` twice before they touch the database. The first call is on `groupMenuView` with the label "this$0", and the second is on the group string with the label "group". Each branch also dismisses the dialog between the two calls, then works on the group's shelf rows and reloads the bookshelf. The name `m_2.z` says nothing about what it does. The call shape (value, parameter name) and the labels match Kotlin's `Intrinsics.checkNotNullParameter`. In related files, `m_2.y` is used the same way for expression values like `getContext()`, which matches `checkNotNullExpressionValue`.

I'll swap the import and replace each `m_2.z` call with `Intrinsics.checkNotNullParameter`. The arguments and label strings stay exactly the same, and so does the surrounding SQL and reload logic. I'm not wrapping the check in a local helper or dropping it, because that would change behaviour or hide the intent again. This file has no other use of `m_2`, so the old import can go. Some files still keep `m_2` because they use other members of it, so this pass is not the place to remove the class. The other call sites need the same treatment for consistency. A test should confirm that both actions still dismiss the dialog and reload the shelf. It should also confirm that a null group still fails with the "group" parameter name in the message.